Several network calls that carry no real video payload still declare their response type as `VideoData`. These include the pro gift pack claim, closing the trial VIP popup, unlocking rights, favoriting, and fetching video stats or info. This is misleading. It ties unrelated features such as gift packs and unlock dialogs to a video model, and readers may assume video content comes back. These callers should use a generic, minimal response type that matches what the endpoints actually return.

Right now the pro gift pack dialog subscribes to `receiveProGiftPack()` and `closeTrialVipPop(type)` with a `ClickAction<Response<HttpResponse<VideoData>>>`. The gift pack handler checks that the response, its body and `body().data` are non-null, plus a further condition, and does nothing video-specific. The close-popup handler ignores the result entirely. The same pattern shows up in the unlock fragment, the choice main fragment and the favorite request callers. I'm switching all of these to a small `SimpleResponse` type in the video component package.

The handlers barely inspect the payload, so this is mostly a type rename. The behavior I need to keep is the null checks on `body().data`. The gift pack path still calls `startExitAnimation(true)` on every reply before those checks. I'm not adding a separate response type per endpoint. That would multiply near-identical classes for calls whose bodies nobody reads.

The generic types have to agree end to end. `ChoiceDataRepo`'s `receiveProGiftPack`, `closeTrialVipPop` and `unlockRights`, and `FavoriteRequest`'s `getVideoStat`, `favorite`, `getVideoInfo` and `request`, must all declare `HttpResponse<SimpleResponse>`, or the subscribers won't compile. I still need to check whether any remaining code reads fields of `VideoData` from these responses. A test should confirm that a successful gift pack reply with non-null data still deserializes and reaches the handler's data branch.